The owner questionnaire screen uses names that are misleading or unclear. The field holding the vessel owner id passed in by the caller is called getVOID, which reads like a getter. The multipart upload request is called radicalWorkRequest, which has nothing to do with what it sends. Both names make the upload and offline-save code harder to follow and review. Please give them names that say what they hold. Do not change behaviour. The same id must still go out as vessel_owner_id in both the upload and the local save, and the request must still be queued the same way.

Today the activity reads the "vesselOwnerId" intent extra in onCreate and stores it in a field named getVOID. If the extra is missing, the value is null. The field is then used in two places, both under the key vessel_owner_id. One is in the params of the upload request. The other is in the editor.putString call of the offline save. The upload method builds a VolleyMultipartRequestData called radicalWorkRequest, hands it to a fresh queue from Utils.newRequestQueue, and adds it there. Neither name says what it holds. "getVOID" looks like a method, and "radicalWorkRequest" means nothing in this context.

I'll rename the field to vesselOwnerId, which matches the intent extra key and the param it feeds. I'll rename the local to request. I considered something more specific, like uploadRequest. I'm choosing request because the sibling activities are being tidied the same way: the IWT questionnaire drops its redundant volleyMultipartRequest alias and adds request directly. So request keeps the pattern consistent. I'm not changing types, keys or control flow, and the null case for a missing extra stays exactly as it is.

The field is package-private, not private. Before renaming it I need to search the project for any other class reading getVOID. That is probably none, but it needs a look. Inside this file, the read in onCreate, the upload params and the offline editor are the uses I know of. The local request appears only where it is built and where it is added to the queue. The other activities, OperatorIncompleteActivity and IwtQuestionnaireActivity, get their own renames separately, so they don't depend on this file.

This is a pure rename, so no new behaviour needs a test. A useful check is a test that launches the activity with a "vesselOwnerId" extra and then checks two things. First, the submitted params carry it under vessel_owner_id. Second, the offline save writes the same value under vessel_owner_id. That pins down that the rename didn't disconnect either path. A clean compile also covers the request rename.